ShopListener holds a local variable in the category-tree code. It exists only to pass a freshly created HashSet to setSubs, and it is the only reason the file imports java.util.Set. Clean this up, as in the matching cleanup elsewhere in the listeners and services, so the code reads more directly and carries no dead imports. Behavior must not change.

In ShopListener, when a parent CategoryTreeEntry has no subs yet, the code declares a Set<CategoryTreeEntry> named categoryTreeEntries, assigns a new HashSet to it, and passes it to setSubs. Right after that, it copies properties into treeEntry and adds treeEntry through getSubs(). Naming the temporary variable adds nothing. I can pass new HashSet<>() straight to setSubs, because the diamond infers the element type from the setter's parameter. The same pattern appears in CategoryListener, so I'm inlining it the same way here.

Once the variable is gone, the Set import probably has no other use in this file, so I drop it. HashSet is still used, so its import stays. Behavior is the same. The null check still creates an empty set only when needed, and the add still goes through getSubs(). An existing test should still confirm that a parent with null subs ends up containing the new child.